When shareLink is called and the share dialog cannot be shown, the JavaScript callback is stored but never invoked. The caller waits forever with no result. It should get an immediate failure response instead, so scripts can handle the case and move on.

Today shareLink calls init() to rebuild shareDialog for the current Activity, stores the callback in callback_share, and then shows the dialog only if the canShow check passes. In that case the result comes back later through onActivityResult and the callbacks registered in initShareDialog. When canShow fails, nothing happens. The callback stays parked in callback_share and is never called, and the comment even describes this as intended. From the JS side that looks like a hang.

I'll add an else branch for when the dialog can't be shown. If callback_share is non-null, it invokes callback_share with errToJson and a short message saying the dialog cannot be displayed, then clears the field. Clearing it matters: otherwise a stale callback could be fired later by an unrelated share result. The null guard covers callers that pass no callback. I'll also reword the comment to match. A test should make canShow return false and check that the callback fires exactly once with the error payload and that callback_share ends up null.